When a city list request fails in CityViewModell, the caller still gets a list of cities, empty or holding only the synthetic "all city" entry. The page never learns that loading failed, so it cannot show its failure state or offer a retry.

Today every city-loading path in CityViewModell funnels failures straight into the callback. The onRequestFailure and onFailure overrides just call callback with cities, and nothing else happens. Per the existing comment, that list holds only the synthetic entry when needAllCity is true and is empty otherwise. The view cannot tell a failed load from a successful empty result, so the page-level error handling that the base view model probably provides never runs.

The fix is to call onPageLoadFailure, which I expect comes from MVVMBaseViewModel, in each failure branch. That covers both onFailure and onRequestFailure, in every request that has them. I keep the callback call as well so callers that depend on receiving cities still behave the same. I call onPageLoadFailure before the callback so the failure state is set before any UI reacts to the list. I should check that onPageLoadFailure is safe to call from these callback threads. A test should force each failure path and check that the page-failure signal fires and the callback still gets the fallback list.